In the dialog for changing LAS point record format 0 fields, only the input file or folder is validated today. When the classification change is ticked, a non-numeric or out-of-range value is accepted and the run goes ahead. The dialog should reject such input with a clear error and stay open, so that no bad classification is written.

Right now checkValid in LASChangePointRecord0Dialog only calls SwingUtil.checkString on jTextFieldOpenLas. If that fails, the dialog stays open and nothing is saved. The classification text field is never looked at, so whatever the user typed goes on to the later processing unchecked. I want to check it here, but only when jCheckBoxChangeClassification is selected, because an unticked field isn't used. I'm treating an empty string as allowed and leaving it alone. Probably the processing code already decides what an empty value means, and I'd rather not change that.

I'll parse the text with Integer.parseInt. A NumberFormatException maps to -1, which means one range test covers both bad cases. Anything below 0 or above 255 gets a JOptionPane error titled with menuName, and the method returns false. The 0 to 255 limit is the range of one byte, which is what a classification value has to fit in. A test should cover "abc", "-1", "256", "0", "255", an empty field, and the checkbox unticked with garbage in the field, which should still pass.